The bar row decoder is cluttered with casts that do nothing: array copies of the enum values are cast back to the type they already have, and byte masks are written as an int cast on a literal that is already an int. The compiler and IDE flag these as redundant casts, and they make the bit-testing loops harder to read. Clean them up so the code reads plainly and the warnings go away. Decoding behaviour must stay exactly the same. The same kind of cleanup is being done in several sibling decoder classes.

Throughout this class, each byte in a pattern or mask array is tested by masking it with an int cast on 0xFF before comparing it to 0, 1 or a target bit. The literal 0xFF already has type int, so the cast does nothing. The byte operand is promoted to int by the bitwise AND in any case, so the expression means the same with or without it. The same applies to the enum helper values2 in SplitMergeMode. It casts the result of values().clone() to SplitMergeMode[], but clone on an array already returns that array's own type. None of these casts change behaviour. They only add noise and produce redundant-cast warnings.

There is one more spot in the row-rejection check, where widthRatio is computed as ystd divided by stats.maxWidth, with a float cast on both sides. The divisor keeps its cast, so the division is done in float whatever the type of ystd is. The cast on ystd is probably redundant because ystd is already a float. Even if it were an integer type, it would be widened to float to match the divisor. Dropping that cast leaves the arithmetic and the comparison against 2.0f unchanged.

I considered going further, for example by pulling the repeated masked test into a small helper that reads a bit from a pattern array. That would touch many call sites and change the shape of the hot loops for no gain in correctness. It would also make this step harder to review as a behaviour-neutral cleanup. The minimal edit is better: remove only the cast and keep everything else. I also keep other casts that make conversions explicit. Casts like (float)widths[i] and (float)barWidths[i] make the float conversion explicit in the diff and sum calculations, though the int would be widened to float there anyway, and the (byte)0 assignment into tmp spells out a conversion the constant 0 would get anyway. Those stay.

The mask itself must stay. Only the cast in front of the literal goes. Without the AND with 0xFF, a negative byte would sign-extend. The masked comparisons against 1 and against tbit would give the same result on the sign-extended value, since a byte equals 0 or 1 only when its unsigned value does, so removing the mask is simply outside this cleanup. I'm taking care to remove only the cast in front of the literal in every place: the loops that build code by adding 1 << i, the centroid and variance loops that split on zero bits, the error counters that compare against tbit, and the mask checks on row.Mask and row.Pattern, including the branch that sets errors to Integer.MAX_VALUE.

The same cleanup is going into the neighbouring classes so the codebase is consistent. In CandidateFilter, Strategy.getValues gets the same clone fix. In Code16KDecoder the int cast on firstVal goes; the integer division there is unchanged. In DecodeHelper the int cast on the literal 1 in the max call goes. In Databar14Processor the redundant cast on 0xff is dropped. Within this class nothing else has to change, since no signatures or return types move. Any callers of values2 still receive a fresh SplitMergeMode[] copy.

For testing, the existing decoding tests should pass with identical results, because the compiled behaviour is the same. If something pins this down explicitly, it should do two things. It should check that values2 returns a new array equal in content to values() but not the same instance, so callers can't mutate the shared enum array. It should also include a pattern or mask byte with the high bit set, to confirm the masked comparisons still treat it as a non-zero unsigned value rather than a negative one. A clean compile with no redundant-cast warnings in this file is the other check.